In Migrate, the connection-info helper takes a boolean parameter named just "flag". Its meaning only becomes clear from reading the doc comment and every branch. The parameter decides whether missing user, password or JDBC URL values are prompted for, or whether a missing URL is a failure. I'd like it renamed to say that, with no change in behaviour, so the method reads on its own.

getConnectionInfo splits "user/password@url" into the static user, pwd and jdbcURL fields. Its second argument, currently called flag, switches between two modes. When set, it prompts for whichever of the user, then the password, then the JDBC URL is still missing, and returns false as soon as a prompt yields null. When clear, it returns false if no URL came out of the string. A reader can't tell that from the name. The Javadoc has to spell out "with flag set / with flag clear". The same opaque name then recurs in four conditions. Renaming it to prompt makes each branch read as what it does.

This is a pure rename. I'll update the parameter, the four uses, and the two sentences of the doc comment together, and touch none of the logic. The recursive call made for the typed user reply passes its own argument, and I keep that unchanged. Since Java parameter names aren't part of the signature, callers need no edits. A test only needs to confirm both modes behave exactly as before: a URL-less string fails without prompting, and null prompt replies return false.